The parser that reads the signing-key list and audience from the configuration keeps its JSON field names ("keyId", "publicKey") and its two character-class validation patterns as readable literals inline in AppHelpers. These literals should no longer appear in this method. This goes with related changes elsewhere, such as Java-visible members on PlaceNameRepository. The resulting behaviour of the parser needs to be understood and covered by tests, not assumed.

Right now the loop over the signing-key array builds keyFields from "keyId" and "publicKey" and rejects any field outside that set. It reads keyId with a 64-character bound and publicKey with a 172-character bound, then requires that seenFields contains every expected field. keyId must match [A-Za-z0-9._-]{1,64} and must not already be in signingKeys. After the object ends, audience must match [A-Za-z0-9._-]{1,128}. I am replacing each of these literals with an empty string: the keyFields entries, the two field.equals comparisons, and both Pattern.compile arguments. Everything else in the method stays as it is, including the size check on signingKeys, the bounded reads, and the final null-config branch.

I need to be clear about what the parser then accepts. keyFields becomes a set holding only "". A real "keyId" or "publicKey" field probably fails the validField mark, and neither equals branch matches it. An empty pattern matches only an empty string, so the keyId and audience checks pass only when those values are empty. The tests must pin this down for a config with real fields, an empty key array, and an empty audience. That shows whether Check.Mark fails, and whether the endpoint.length() == 0 && signingKeys.isEmpty() branch still sets config to null. The other files change alongside this one: PlaceNameRepository gains @JvmField and @JvmStatic members, and LocationsComposables uses group.id and a RouteProfile parameter. Callers of those still need a look to confirm they compile against the new shapes.